Each wallet and activity test class keeps its own small helper for reading a TextView's text. Some take an activity and an id, some take a row and an id, and one test borrows another test's helper. These should be a single shared way to read a view's text. Separately, the account list's long press is treated as deleting the account straight away, but the card test and the shared deletion step still click through a confirm/cancel dialog first. The tests should delete on the long press alone and still check the toast, the empty picture and the wallet's refreshed count.

Right now MyCardActivityTest reads row text through a private rowText(View, int). It reads the wallet's card count through WalletSteps.text(Activity, int). SendActivityTest has its own private text(View, int), and ExceptionalActivityTest imports ZhiliuActivityTest.text. Every one of these does the same thing: find a view, cast it to TextView, and return getText().toString(). Keeping several copies with different argument shapes forces each test to decide which one to import. It has also tied one test class to another.

I'll add one helper to TestSupport that takes a View and returns its text, and have every caller pass findViewById(...) into it. Keeping the id-based signature would need separate Activity and View overloads. A single View parameter covers rows, activities and detail screens the same way. Once callers use it, the private helpers and WalletSteps.text can go, together with the TextView imports they alone needed. If a findViewById call returns null, the call will still fail fast. It now fails inside the shared helper rather than in a local helper, which is fine for a test.

The dialog is the other part. MyCardActivityTest long-presses row 1 and clicks BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(). It then waits 200 ms and asserts that the store still holds two cards. WalletSteps.deleteAccount clicks BUTTON_POSITIVE after the long press. Since the long press itself now performs the delete, both paths have to change. deleteAccount should fire onItemLongClick with the header offset and then wait until the adapter count drops below its earlier value, with no dialog step. The cancel half of the card test has nothing left to exercise, so I'm removing it. That also drops the only use of settle in that file. The AlertDialog and ShadowAlertDialog imports go away in both files.

The rest of the card test should stay the same. The adapter rows for the Alipay account and the ICBC card must still show "wan"/".com" and "中国工商银行"/"6222"/"4567". Tapping row 0 must not finish the activity. Deleting must produce the "删除成功!" toast. When the last account is gone, imageView3 must be visible and the list must be GONE. After pause/resume, the wallet's tv_card must settle on "0". The wait in WalletSteps.open also changes shape: it still requires tv_card to be non-empty and the xlv adapter to be present.

The change touches more than this file. SendActivityTest and ExceptionalActivityTest switch to the shared helper too, and any other user of ZhiliuActivityTest.text probably needs the same look. Afterwards I'll run the whole suite so that a dialog no longer appearing doesn't leave some other test waiting on getLatestAlertDialog().